FitScaleContain does not always force its children to the clamped size it computes for itself. When its parent hands it an AT_MOST or UNSPECIFIED spec, children can measure smaller or larger than the container. They should fill exactly the width and height it settles on.

Right now onMeasure works out a clamped width and height and calls setMeasuredDimension with them. It then rebuilds the measure specs and calls super.onMeasure a second time, which sets the final dimension. The rebuilt specs keep whatever mode the parent passed in. When that mode is AT_MOST, FrameLayout lets children wrap, and the container's final size can shrink below the clamp. When the mode is UNSPECIFIED, the clamped size is ignored entirely, so children are not held to the computed box. The comment says the clamped sizes should govern, but the modes undermine that.

The fix is to build both specs with MeasureSpec.EXACTLY. Then FrameLayout measures match_parent children to exactly the clamped width and height, and the second super.onMeasure lands on the same dimensions setMeasuredDimension already set. Keeping the parent's mode only when it was EXACTLY would leave the same gap in the other two cases, so forcing EXACTLY everywhere is simpler and correct. I'll update the comment to match.

A test should measure the view under AT_MOST and UNSPECIFIED parent specs. It should assert that the measured size equals the clamp and that a match_parent child gets the same size.